The special-offset screen's code is hard to follow and carries dead weight. A field records which function launched the next screen, but nothing ever reads it. Activities are constructed and then thrown away before an intent is built for them. One condition's result is never used. Names like int1, str_Line, ArcValHandler and actextview3 say nothing about what they hold. Worst, a local double called db hides the database field in the traverse block. I want this screen tidied to the same standard as the line and arc screens, with no change in calculation results or screen flow.

Reading the activity as it stands, several things do no work. The field str_fnct is assigned "getDVH", "getDVHinput" or "showResult" before each startActivityForResult or launch, but nothing reads it, so it is write-only state. Each launcher also runs a bare constructor such as new iRS232C_Activity(), new Input_Activity(), new Result_Activity() or new Tracking_Result() and discards the object; the intent is built from the class literal anyway. In the spinner path, an if block calls str_Mode.equals(...) and ignores the boolean. All of this can go without touching behaviour, and the line and arc screens are getting the same treatment, so the three stay consistent.

The naming problem that worries me most is in the traverse branch of calcAngleDist. It declares a local double db next to Hd and de, and the comment already warns that from there on db means an angle, not the database. That is a trap for anyone who later adds a query in that block. These three values are the backsight azimuth, the target azimuth, and the clockwise horizontal angle converted to degrees. I'll name them azmBS, azmTarget and hAngleDeg. That removes the shadowing and makes the GetDirectAngle/GetClockAngle calls read correctly. The shadowing comment then goes, since it would be wrong afterwards.

Other renames follow what the values are. str_Line holds the output of Getdata_TPBS, station in 0–2 and backsight in 3–5, so str_TPBS fits. spnID is the type spinner, so spnTypeID, to match spnModeID and spnAngleID. The shared watcher on editText_offW is named ArcValHandler, but it reacts to the offset width, so OffWHandler. The four autocomplete views are named for their fields: pt0, bp, cp, ep. int1 in setANS_visible becomes visibility, the same name the line screen uses. The sp0 and sp1 locals exist only to pass two empty strings into Getdata_TPBS, so I'll pass "" directly.

A few small type-level tidy-ups are also safe. cursor.getString already returns a String, so the trailing toString() is redundant. The three dbl_w locals are boxed Double for no reason; primitive double gives the same value and the same NumberFormatException on bad input. It also keeps the existing catch behaviour of toasting msg_cannot_calc. In the angle conversion, ang is probably an int. Dividing it by 180.0 already promotes to floating point, so the explicit (double) cast is noise. I'll drop it and reword the comment so it states why -45 still becomes -PI/4.

For edge cases, the only places where a rename could change meaning are the ones that touch db. I have to make sure every reference inside that block is the angle and every reference outside it still reaches the database field. The calls to Getdata_TPBS and CheckTPBPName before the block pass the real db, and they are unaffected. The all-blank station and backsight checks keep their logic; only the array name changes. The static handover into Result_Activity.calc_pt and Tracking_Result.calc_pt stays as it is.

To test, I'd pin the arithmetic, since that is what a careless rename could break. The angle conversion should still map -45 to -PI/4. For a fixed station, backsight and offset, the traverse path should produce the same formatted horizontal angle and the same Gethdv distance and height as before. A non-numeric width should still show the cannot-calc toast, and launching the input and instrument screens should still return on INPUTACTIVITY and SUBACTIVITY.